In the courier-selection dialog on the STO waybill application screen, `courierInfo` can end up holding a courier the user never confirmed. A lookup that finds no courier leaves the previous match in place, and cancelling the dialog keeps whatever the last lookup found. The application could then go out with the wrong courier. A "not found" result should clear the selection. Cancelling should restore the courier that was confirmed before the dialog opened.

Right now the lookup callback sets `courierInfo` only when the reply has a non-empty username. For a reply without a username it just hides `rl_delivery_info` and shows `tv_not_find_deliveryman`. The comment there says outright that `courierInfo` keeps its earlier value. So if the user types a number that matches, then one that doesn't, and presses positive, the stale courier is still selected even though the dialog says none was found. The negative button only dismisses the dialog. Any courier found while typing stays in the field even after the user cancels.

My fix is to set `courierInfo` to null in the not-found branch, the same as an error, which the updated comment will describe. I also capture the current `courierInfo` in a final local when the dialog is built and restore it in the negative handler. I could snapshot at click time instead, but the lookups overwrite the field while the dialog is open, so the value has to be taken before that. A test should open the dialog, find a courier, cancel, and check the title-bar submit is still not clickable. It should then find a courier, change to a number the server returns an empty object for, confirm, and expect "选择快递员" and submit still disabled. The positive handler's use of a null `courierInfo` probably needs a look.